The Hero fields used by the battle dialog have misleading names. `stance` holds experience points toward the next level, `auxIndex` and `pad` are the hero's horizontal and vertical positions in the side-view battle scene, and `hasAbility` is a visibility flag. Anyone reading the exp-gauge animation, the miss popup or the approach walk has to work out from context what these fields mean, and the comments repeat the wrong names. Rename them to say what they hold, across Hero, the canvas, the save/load code and the tests. Battle behaviour and save format must stay unchanged.

In BattleDialog the experience gauge reads `heroes[index].stance` everywhere. It slides the gauge in with 18 frames whose offset climbs in steps of 2. It checks `stance + amount >= 100` for the level-up path and splits the gain into fill, overflow and extra segments. In the plain path it counts up from `stance` to `stance + amount`. Finally it queues command 15 with the new value, and the canvas writes that value back into the same field. So the field is plainly experience toward the next level, not any kind of stance. In the side-view fight, `leftPos` and `rightPos` start from `auxIndex`, and the exp text and the "miss" popup take their height from `pad - 40`. The canvas sets these two fields to 60 or 180 and to `SIDE_PAD` when side view starts. Command 7 shifts `auxIndex` during the approach walk. So they are the hero's x and y in the battle scene.

The cause is just naming. The logic is right, but the identifiers and the comments describe something else. A comment such as "the text height comes from pad rather than pixelY" only makes sense once you know that pad is a y coordinate. I'll rename `stance` to `exp`, `auxIndex` to `battleX` and `pad` to `battleY`. `hasAbility` is used only as a show/hide flag in the canvas and the tests, so it becomes `shown`. I'll also rewrite the comments that name the old fields, including the worked examples in the gauge code ("Exp 70 and amount 50…").

I considered leaving the fields alone and adding explanatory comments in BattleDialog, or adding accessor methods with good names. Comments don't help the other places that read the fields: the canvas command handler, the save code and the tests. Accessors would leave two names for one thing. Everything here accesses public fields directly, so a straight rename is the smallest change that actually fixes readability.

Behaviour must not move. Every arithmetic expression stays character-for-character the same apart from the identifier: `- 40`, the `>= 100` threshold, the steps of 10, and the `i * 2` offsets. The save path writes and reads `exp` as an int and `shown` as a boolean, in the same order and at the same positions as before. Existing saves therefore still load. Only the field names on Hero and the state object used for loading change. Hero's restore-from-saved code copies `saved.exp` and `saved.shown`, so that state class must carry the new names too. That class is not in this file and still needs a look. Other files probably reference these fields too, so I'll search the whole project for each old name before building, rather than trusting the compiler alone for comments.

Besides BattleDialog, the places to change are Hero's declarations and its restore method. In the canvas they are the hero-table parsing, command 6 (the shown flag), command 7 (the walk step), the effect placement in side view, command 15, the save and load routines, and the side-view setup that assigns the 60/180 x positions and `SIDE_PAD`. TurnTest asserts on the side-view x positions and on the shown flag, so it gets updated as well.

For tests, the existing side-view test should keep asserting that the attacker's `battleX` is 60 or 180 depending on which side it comes from, and that the defender's is the opposite. The faction check should keep using `shown`. One more test is worth having: a save/load round trip that checks `exp` and `shown` survive unchanged. That pins down that the rename did not disturb the stream order. An exp-gain case that crosses 100 would also confirm that the gauge still levels up at the same threshold.